When the language screen is opened from Settings, its own native ad never loads. It should load the same way it does when arriving from splash, using the settings-entry key and the matching enable flag, so that entry point also shows its ad.

In `LanguageActivity`, the language screen's own ad is picked and loaded from the same conditional block that first requests the main-screen ad under "KEY_FOR_MAIN_SCREEN". When that condition does not hold, probably the case when the screen is opened from Settings, `loadAd` is never reached and the ad frame in `views.content` stays empty. The branch on `fromSplash` that chooses between "KEY_FOR_LANGUAGE_SCREEN_FROM_MAIN" with `AdKeys.languageFromMainAd` and "KEY_FOR_LANGUAGE_SCREEN" with `AdKeys.languageAd` is already there. So I only need to move that block out of the enclosing condition. The main-screen preload stays where it is, and I leave a comment saying why the splash path uses the preloaded key.

For the settings test, I want to check that the activity opened from the Language row actually loaded with "KEY_FOR_LANGUAGE_SCREEN". I cast it to `NativeAdContainer` and read `adKey`, which `loadAd` probably records. The existing assertion that `isFromSplash` is false stays, so the test pins down the non-splash key choice.